Several test classes each carry their own copy of the step that reads the text of the app's last toast. This board test does it inline as well, by digging into the toast view's content text view. These copies should collapse into one shared helper in the common test support, so that a change to how toasts are laid out is fixed in a single place.

In BoardRulesTest, the check that a sole board cannot be closed fetches ShadowToast.getLatestToast(). It then reaches into its view for R.id.layout_toast_content, casts that to a TextView and compares the text with R.string.cannot_delete. The same lookup lives as toast() in QuizFaultsTest and as toastText() in AccountTests and ClassUserTests. Each version knows about the CToast layout. The copies also differ a little: some return null when no toast was shown, and this inline one does not.

I'm moving that logic into AppTestSupport.toastText() and calling it here. I'm dropping the ShadowToast import, because this file no longer uses it. Since AppTestSupport is shared, it is a better home than any one test's base class. The null-tolerant form suits the polling callers that wait for a toast to show up. Here, if no toast appears, the assertion fails with a plain mismatch against null instead of a NullPointerException, which is clearer. The test still pins the same two things: the tab count and tip stay at one board, and the toast text equals cannot_delete.